Three bindings are still written inline in the large `domainModule` and `presentationModule` blocks: `AccountLocalSource`, `MainViewModel` and `TvPackagesViewModel`. Each one resolves its constructor arguments positionally with bare `get()` calls. Dedicated, better-documented definitions for them already exist. The big modules should use those definitions so each binding has one source and can't drift.

Right now `domainModule` registers `factory { AccountLocalSource(get()) }`. `presentationModule` registers `viewModel { MainViewModel(get(), get(), get(), get()) }` and a five-argument `TvPackagesViewModel`. The `app.di2` package already has `localSourceModule`, `mainViewModulePhone` and `tvPackagesModule` for these same types, which would leave two definitions per type if both got loaded. The nearby `includes(app.di2.allInOneTvModule)` line shows the pattern this file already uses. So I'll swap each inline definition for an `includes(...)` of the matching module. Keeping the inline versions and deleting the di2 ones would throw away the documented, named-argument forms.

In those di2 modules I'm also renaming the named arguments to the constructors' actual parameter names. Examples are `timeline`, `timelineController`, `energyContractTypes` and `energyTracker` for `MainViewModel`, and `subscriptionRepository` through `navigator` for `TvPackagesViewModel`. `AccountLocalSource` goes back to a positional `get()`. These modules are `internal`, and I still need to confirm that both modules are in the same compilation unit. A test should build the full graph, for example with Koin's `verify`/`checkModules`, and resolve all three types. That pins down that the four `MainViewModel` dependencies and five `TvPackagesViewModel` dependencies resolve, with no duplicate definitions.